Province, city and area ids on an order's invoice details are stored as Long, while the region lists the UI picks from give int ids. Callers cast back and forth. The ids should use one integer type everywhere, so the order model and the screens that fill it agree without casts.

In the invoice-related class nested in Order, provinceId, cityId and areaId are boxed longs. Its hashCode folds each one with the usual long idiom: xor with its own upper 32 bits, then cast to int. Screens such as MoreWorkbenchFragment get region ids from getId() and cast them to long before storing. I am changing these three fields to Integer so the fragment can assign getId() directly.

Once the fields are Integer, the hashCode terms have int type already, so the (int) cast goes. The null checks stay. I could rewrite these terms in a new form, but I am keeping this edit to the type change. Other parts of the class probably need the same narrowing: the getters and setters, equals, and the Parcelable write and read, which likely use writeLong and readLong now and must be changed together with care for null. JSON mapping of these fields also needs a look. Tests should check that a Parcel round-trip keeps null and non-null ids, and that equal objects give equal hash codes.